AppOpenAdManager checks its non-null parameters (sessionManager, context, activity) through a helper, h_2.f from package N6, whose name says nothing about what it does. The same helper is being retired in the DI providers and dialog listener. This class should use the standard Kotlin runtime null check instead, keeping the same parameter names in the failure message, so that it is readable and consistent with them.

Right now the constructor and the two public methods, loadAd and showAdIfAvailable, each start with h_2.f("name", value). From how it is called, this is probably a null-parameter guard: it takes the parameter name first and the value second. The other files in this sweep replace the same h_2.f calls with Intrinsics.checkNotNullParameter, and they swap the N6/M6 types for kotlin.jvm.internal and kotlin.jvm.functions types and the z7/w7 types for Koin types. So the plain fix here is to import kotlin.jvm.internal.Intrinsics and drop N6.h_2. I am not writing a hand-rolled null check, because the rest of the codebase is settling on the Kotlin runtime call.

The trap is the argument order. checkNotNullParameter takes the value first and the name second, so each call must be flipped and not just renamed. Otherwise the calls do not compile, because the second argument must be a String. The names "sessionManager", "context" and "activity" should stay exactly the same. The guard logic after each check stays as it is. Whether N6.h_2 is still used anywhere else needs a look before anyone removes it. A test should pass null for each of the three parameters and check that it throws, with the matching parameter name in the message.